After an order is paid, a user who earns no red packets sees nothing at all. The screen just stays put, with no sign that the payment went through. When the red packet count is blank, the user should still get the payment-success confirmation.

Right now `showRedPackDialog` only does something when `packageCount` is non-blank. In that case it builds an `ActionSheet` with the share layout and the red packet message and shows it over `root_view`. A blank count falls through and the method returns silently. That explains the complaint: the share sheet doubles as the post-payment feedback, so when no packets are awarded the user gets no acknowledgement.

The fix is an else branch that calls the existing `showExitDialog` with `R.string.string_alipay_succ`. That reuses the success message the activity already has instead of inventing a new one. I'm leaving the non-blank path alone. I'll update the comment so it describes both outcomes. `CommonUtils.isBlank` probably treats null as blank too, so a missing count also reaches the success dialog. I should check that `showExitDialog` behaves correctly when called here, for example whether it finishes the activity. A test should pin down that a blank or null count shows the success dialog and a non-blank count still shows the share sheet.